On the measurement reminder screen, if a user adds a reminder and leaves the app and comes back before the server answers, the add that gets sent again does not carry the date and time they picked. The customer can end up with a reminder at the wrong time. A repeated add should send exactly the chosen time.

When Save is tapped in ReminderSheet, it builds selectedDateTime from the date and time fields. It sets activity.action to "addReminder" and calls activity.dispatchRequest with clientId, selectedDateTime and deleteId. It never records the time on the activity itself, though. The activity has a reminderValue field, and I expect the code that repeats a pending request when the screen resumes works from action plus reminderValue, not from the values passed to dispatchRequest. I still need to confirm that path. If so, a resumed add goes out with whatever reminderValue held before, which may be empty or left over from an earlier action. The cleanest fix is to set activity.reminderValue = selectedDateTime next to the action assignment, so the saved state matches what was sent. Changing the resume logic to cache dispatch arguments separately would duplicate state the activity already keeps.

The test opens the screen for customer 65300 and saves 2026-12-21 at 08:00 AM. It then pauses and resumes the activity through the instrumentation before the answer arrives, and waits for all answers. It checks that every reminders row for that customer has ReminderDateTime "2026-12-21 08:00 AM". Using allMatch means a duplicate row with a blank or stale time fails the test. It does not catch a duplicate row that has the correct time.